The ViewHolder binding for the album list uses raw integer view ids that drift out of step with the @BindView annotations and layouts whenever resources are regenerated. The binding should use the symbolic resource ids for the title, folder image and progress bar, so it survives resource changes.

Right now ImageAlbumsAdapter$ViewHolder_ViewBinding looks up title, folderImage and progressBar with hard-coded numbers: 2131364832, 2131363194 and 2131364507. The comment says these ids mirror the @BindView annotations on ViewHolder and have to change together. A bare number can't be checked against anything. If the resource table is renumbered, the lookup either fails at runtime or quietly finds the wrong view. The fix is to import com.valsania.englishradio.R and refer to R.id.album_title, R.id.album_folder_image and R.id.album_progress. A compile-time constant could also work, but R ids keep the binding tied to the layout itself.

The ViewHolder's @BindView annotations in ImageAlbumsAdapter need the same R.id names, so both sides stay matched. The inflate of item_gallery_album also has a raw id that needs replacing. The sibling bindings (images, overlays, stickers, sticker sets, sizes) and NewCommentActivity have the same problem, so I'll fix them the same way. I still need to check that the layout actually declares each of these ids with the right view type, since findRequiredViewAsType throws if a view is missing or cast wrong. A test should inflate item_gallery_album, bind a ViewHolder, and assert that all three fields are non-null and of the right type.